DownloadManager takes and stores its service owner as a plain Context, even though it is always created by the media-share ServiceManager. Because of that, the download code cannot reach ServiceManager-specific functionality without casting. The constructor and field should carry the real ServiceManager type so the dependency is explicit and checked at compile time.

Right now DownloadManager declares mServiceManager as a Context, and its constructor takes a Context named serviceManager. The only use visible in the constructor is getApplicationContext(), which it wraps in a ContextThemeWrapper with R.style.mainTheme. The field name makes it clear the owner is meant to be the ServiceManager, but the Context type hides that. So any code that needs ServiceManager behaviour would have to downcast, and the constructor would accept any Context without complaint.

I'll import ServiceManager from the mediashare package and use it as the type of both the field and the constructor parameter. A cast at the call sites would leave the weak contract in place, so tightening the types is the better fix. getApplicationContext() should still resolve, presumably because ServiceManager is itself a Context. I still need to confirm that. I also need to check that every place that builds a DownloadManager passes a ServiceManager rather than some other Context, or compilation will fail. There is no runtime behaviour change to test, so building the project is the real check.